The file-level holder for the loading dialog is named `showLoading`. That reads like a function or a boolean flag, not a dialog reference. Its neighbours `resultDialog` and `adLoadingDialog` follow a clearer pattern. Please give this holder a name that matches theirs, so it is obvious what it holds. Behaviour must not change: showing and dismissing the loading dialog should work exactly as it does now.

Right now `showLoadingDialog` builds a new `Dialog` in the private top-level `showLoading` variable. It gives the dialog a transparent background, makes it non-cancelable, inflates `loading_dialog_new`, sets the message text and shows it. `dismissLoadingDialog` calls dismiss on the same variable. The trouble is only the name. `showLoading` sits next to `showLoadingDialog` and looks like an action, while the other holders are `resultDialog` and `adLoadingDialog`. I'll rename it to `loadingDialog` so all three read alike.

The variable is private to this file, so no other file can refer to it. The only uses to update are the declaration and the references in the two loading-dialog functions, and nothing outside needs touching. I'm not fixing anything else while I'm here. A second call still overwrites the reference and leaves the earlier dialog out of reach, as the nearby comment already says. A test, if one is wanted, only needs to confirm that showing then dismissing still shows and then hides the dialog with the given message.